The button panels bind to the old operations view model, but they should bind to the fraction-entry contract, because the fraction input path needs to drive them too. The button constants they reference also need to follow the new camelCase naming in CalculatorButtons.

Right now ButtonPanelSecondaryView passes CalculatorButtons.SUBTRACT_BUTTON to the ResultButtonBase constructor. Its selectResult override takes an OperatorViewModel and returns getSubtractButton(). The sibling panels have the same shape: KeyPanelView handles add and ButtonPanelView handles multiply, and the other key views likewise use the uppercase constants. The base class hook now has to take FractionEntryContract, so every override has to change its parameter type and its import, or it will no longer override anything. The constants are moving to camelCase names such as subtractButton, so each reference has to be renamed as well.

I will keep each override returning the same getter. The subtract panel stays wired to the subtract sink, and only the source type changes. This assumes FractionEntryContract exposes getSubtractButton and the other getters. I still need to check that, and to check the ResultButtonBase signature and the CalculatorButtons fields. A test should pin down that ButtonPanelSecondaryView resolves to the contract's subtract sink and uses the subtract button definition.